In WriteOffTest, the `download` helper fetches test files with plain `java.net.URL` streams, which differs from how the rest of the HTTP traffic is probably handled. Downloads from the test server should go through the same HTTP client stack so the write-off and TP statement tests behave consistently.

Today `download(String address)` opens `new URL(address).openStream()` and returns `readAllBytes()` from the stream. That path bypasses OkHttp entirely, so it probably picks up none of the client behaviour the project relies on elsewhere. Under Robolectric, `InputStream.readAllBytes` also depends on the JDK level the tests run on. I'll switch it to an `OkHttpClient` call: build a `Request` for the address, `execute()` it in try-with-resources so the `Response` gets closed, and return `body().bytes()`.

One edge case is that OkHttp does not throw on a non-2xx status, while `URL.openStream` throws for error codes. A failing download would then return an error page's bytes instead of an IOException. The body is not null for a response returned from `execute()`, so it would not surface as an NPE. It might be worth checking `isSuccessful()`. The `InputStream` and `URL` imports become unused and go away, and the okhttp3 imports come in. Tests that use `download` should still get the exact file bytes back.